The screen managers and MainActivity are cluttered with single-use locals and bare magic numbers. There are temporaries that only hold a view id, a list or an intent for one line, and 2-for-1 states and request codes are written as 0, 1 and 2. Tidy this so the code reads directly, while keeping every behaviour exactly as it is today.

In this manager, the A-Z list thread fetches mDataManager.getFilmsAtoZ() into a local before building FilmsListAZAdapter. onClick copies p_view.getId() into l_nIdView only to switch on it. The advert case builds advertIntent and then passes it to mContext.startActivity. None of these locals is reused, so I can inline each one. Evaluation order and exceptions stay the same. The comment about Uri.parse throwing on a null URL and startActivity throwing when no activity handles the intent still holds, and I'm deliberately not changing that behaviour in a cleanup.

The same pattern appears in CinemaDetailsManager, FilmsListAdapter and MainActivity, so I'll inline the locals there too. MainActivity also passes the 241 state to manage241Response as 1 and 2, and Two4OneManager compares it against 0, 1 and 2, so I'll switch those to the named SavedData constants. The request code passed by InviteFriendPopup should become MainActivity.RESULT_ID so it matches onActivityResult. I still need to confirm that those constants hold the same values the literals did: 0 for not ready, 1 for Orange number, 2 for broadband, and 0 for the request code. Otherwise the meaning would silently shift. There's no new logic to test. A quick check that the A-Z list populates, the advert tap opens its URL, and the 2-for-1 paths still choose true or false for get241Ticket is enough.